Key codes such as backspace ('C'), erase ('E'), '=' and the operator glyphs (en dash, ×, ÷) are written as bare character literals, each repeated across the calculator's controls and functions. Decimal, Fraction, Root, LCD and ToImproper should all refer to one shared definition per key, so the handlers cannot drift apart or get a glyph subtly wrong.

In Decimal, DrawInt turns the ASCII '-' in sInt into a literal en dash for display. Input treats 'C' as backspace, trimming the last character of sInt when it is non-empty, and 'E' as erase, emptying it. Fraction does the same thing, but there the dash is written as '\u2013' and multiplication and division as escapes. Root compares OperationType against the raw glyphs. Because the en dash and the minus look almost the same in source, a typo would be easy to miss and hard to find.

The project already has a C class in the logic package, with isOperation, so I route every key except '.' through named constants on it: SUB, BACKSPACE, ERASE, GO, MULT, DIV and the rest. I do not add a per-class enum, since chars flow between Root and the controls unchanged. Each constant must keep exactly the old character value. Otherwise keypad input and the stored OperationType values would stop matching. Root and probably LCD and ToImproper need the C import. A test should feed the old characters to Decimal.Input and check that backspace and erase still behave as before, and that the rendered minus is still U+2013.